The order message screen identifies its one network request with a bare number 1. That number is passed when the list is refreshed by pull-down, when the screen resumes, as the task's default type, and when the result is handled. The request type parameter is called `what`, and the action path variable is called `type`, which hides which value is the code and which is the URL. The screen should refer to this request by the same named request code the sibling merchant screen uses, with clearer variable names. No behaviour should change.

Right now `requestInfo(int what)` builds a request only when `what` equals 1. In that case it packs the status and paging parameters into a single `requestData` JSON field and sets `type` to the notice search action. For any other value it posts an empty map to an empty action path. `NetContent` defaults `mType` to 1, and `handleResult` checks `mType == 1` before it completes the header and footer refresh and parses `MsgResponseDTO`. `onHeaderRefresh` and `onResume` both call `requestInfo(1)`. The literal carries meaning in five places, and the variable called `type` is really the action path, while the int called `what` is the request type. That naming is easy to misread.

I'll swap every occurrence of 1 for `ACTIV_MSG` and rename `what` to `requestType` and `type` to `action`. I'll also update the comment that documents the only-one-request-builds rule. The sibling active merchant fragment already refers to the `ACTIV_MSG` request in its resume comment, so in that class I'll change its `requestInfo(1)` call to match. This keeps both screens tied to one definition rather than two copies of a magic number. I'm deliberately not introducing a private constant in this fragment, because a local definition could drift from the shared one.

The main edge case is the constant's actual value and where it lives. It probably resolves through `BaseFragment` or a shared constants holder, and it needs a look to confirm it equals 1. If it doesn't, `mHandler` may dispatch on the request code it receives, and that handling also needs checking so messages are still routed the same way. The empty-action fallback for unknown codes stays as it is. A test should pin down that a pull-down refresh and a resume both hit the notice search action with the `requestData` field, and that a non-empty result completes both refresh indicators and populates the list.